On the "my follow" list screen, pull-to-refresh and load-more do nothing, because the gestures never reach the fragment. When a request fails, the refresh or load-more spinner also stays stuck and the page counter stays advanced. Users should be able to refresh and paginate, and failures should end cleanly so the same page can be retried.

MyFollowFragment implements OnRefreshListener and probably a load-more listener, but in the setup code where the adapter is attached to mRecyclerView it never registers itself on lyPullRefresh. So the pull gestures never call its callbacks. I'll register `this` for both refresh and load-more right after setAdapter. In the request's error lambda, only hideLoading and a Timber log run. The layout is never told the operation ended, so the spinner hangs. I'll call finishRefresh(false) and finishLoadMore(false) there.

The load-more path probably increments page before fetching. On failure I roll page back by one, guarded by page > 1 so a failed first load can't push it below 1. Then the next load-more asks for the same page instead of skipping it. I'll check that the success path in bindData already finishes refresh and load-more. A test should fail a load-more request and check three things: the spinner stops, page returns to its earlier value, and a retry requests that same page.